The location setup in the order-not-arrived fragment calls the AMap client and option through unclear one-letter methods, so it is hard to tell which call sets the purpose, applies the options or starts locating. It should read as the named SDK calls, matching the other location screens.

Today the fragment builds a new AMapLocationClient on every call and makes an AMapLocationClientOption. It calls mOption.d with the SignIn purpose. It picks Hight_Accuracy or Device_Sensors for mOption.h based on NetWorkUtils.checkNetwork, and sets several flag fields. Then it calls locationClient.c with the option, calls locationClient.d, and passes a new LocationFeeReviewListener to locationClient.b. The names d and c give no hint of purpose, so the sequence of setting the purpose, applying the options and starting is easy to misread. I replace them with setLocationPurpose, setLocationOption and startLocation, in the same order. The same renaming is happening in the other location screens.

I keep the option field assignments (h, m, l and the rest) and the surrounding try/catch as they are, because only the method calls are in scope. The listener still goes through locationClient.b here, and it is still registered after startLocation. Some sibling screens now use setLocationListener, so whether b should follow them still needs a look. A test should check that the client gets the SignIn purpose and the chosen mode before startLocation runs. It should also check that a LocationFeeReviewListener is still attached with the same mode, orderJson and callback.